The favorites screen still pulls its view models from Koin, while the other screens, such as the about screen, now come from Hilt. The favorites screen should get FavoritesViewModel and AdvertisementListItemViewModel from Hilt as well. That keeps a single DI system, and the screen keeps working once Koin bindings go away.

FavoritesScreen currently defaults both viewModel and advertisementViewModel to koinViewModel(), imported from org.koin.compose.viewmodel. The about screen is moving to hiltViewModel(), and PaywallViewModel is constructed with @Inject, so the project is clearly heading toward Hilt. If FavoritesScreen stays on Koin, those two view models have to stay registered in a Koin module. That keeps both containers alive, and it breaks as soon as Koin registrations are dropped. The fix I want is the same narrow one the about screen gets: swap the default-parameter providers to hiltViewModel() and change the import. The signature and the rest of the composable stay untouched, so callers that pass their own instances are unaffected.

This only works if FavoritesViewModel and AdvertisementListItemViewModel are @HiltViewModel with @Inject constructors. The hosting activity or nav graph also needs to be Hilt-enabled. I probably have to check both. A test should confirm the screen composes inside a Hilt test rule and resolves both view models without any Koin module loaded.